The notification channel ID is a hard-coded string, "main_channel", in the app class. The code that posts notifications likely relies on the same literal, so the two can drift apart and notifications may fail to show. Both sides should share one named value.

Right now the App class builds its NotificationChannelCompat with the literal "main_channel" at IMPORTANCE_DEFAULT. It sets the name and description from string resources. On recent Android versions a notification posted to a channel ID that was never created is not shown. That means the publisher side has to match this literal exactly. Across the codebase I'm replacing magic numbers and strings with named constants, for example message codes in GameNativeMsgProcessor and the consent status values. The channel ID belongs in that same effort.

The channel ID is really the publisher's concern, so I'll point the App at NotificationPublisher.CHANNEL_ID instead of defining a second constant here. That also needs an import. The constant's value must stay "main_channel". Changing it would create a new channel and orphan the existing one, along with any settings users already chose for it. That needs a check in NotificationPublisher, and a test should confirm the channel created at startup has the same ID the publisher posts to.